The pad client writes its server command codes as bare numbers, such as 209 for the all-staff download and 302 for the technician-state query, and repeats them across many classes. Nobody can tell what a code means, and shared codes can drift apart. The codes should be named in one place and used by name everywhere.

In ALLStaffList, loading passes 209 straight into BasicInfoUtil.downLoadBasicInfo, and refreshState builds a JSON request with "Cmd" set to 302. StaffList sends the same 302 on its own, with nothing connecting the two. The same pattern repeats in the goods, item, room key, parameter, status and login code. I plan to give each protocol code a named constant in CommUtil and have every caller use it. I prefer CommUtil to per-class constants, because the codes are shared between classes and a central table keeps the numbers from diverging.

Every constant has to hold the exact number it replaces, or requests go to the wrong handler. Files that don't import CommUtil yet need the import. This is a pure rename, so behaviour and the buffer file names stay the same. A useful test is a simple check that each constant equals its old literal, for example 209 for all staff and 302 for the technician state.